Some WeexTest cases log in, and that login stays in effect after the test ends. Tests that run afterwards, such as the welcome-screen countdown test, then start out signed in and can behave differently depending on run order. Each test should begin signed out so results stay order-independent.

WeexTest builds weex pages with Robolectric, and some of its cases probably set a login on OAApplication. That status seems to live in state that outlasts a single test, so it carries over to later tests in the same run. CountDownViewTest's skip test starts WelcomeActivity, which probably branches on whether a user is logged in, so a stale login could send it somewhere other than where the test expects.

I want to fix this at both ends. In WeexTest, an @After method calls OAApplication.clearLoginStatus() so no test leaves a login behind. CountDownViewTest also calls it before building WelcomeActivity, the same way it already sets first-start state with ConfigSPUtils, so that test states its own precondition instead of relying on test order. Other test classes that log in should probably get the same cleanup, and that still needs a look. The welcome test should then pass regardless of which class runs first.